Several Robolectric UI tests each carry their own private copy of the same recursive helper that walks a view tree looking for a TextView with given text. There are also other small duplicated helpers, such as JSON field extraction. Consolidate these so the tests share one implementation. Keeping the copies in step by hand is error-prone, and the copies have already drifted apart.

In DrawerMenuTest, the private `shows` helper returns true only for a TextView that is VISIBLE and has exactly matching text, recursing through ViewGroup children. The other tests have near-identical `find`/`findIn` helpers that ignore visibility and return the matching view. SearchActivityTest's returns a View rather than a TextView. LiveTimelineTest also has a private `field` JSON helper. I'll move these into a shared `Screens` class in `com.fenbevex.tusky`. Each test then statically imports `findText`, `shows` or `field` and drops its private copy, along with the ViewGroup/TextView imports it no longer needs.

The one semantic subtlety is that `shows` filters on visibility and `findText` doesn't. Merging them into one method would change behaviour, so I keep them separate in `Screens`. LiveTimelineTest's `find` still does a measure/layout pass first, so that wrapper stays and just delegates. The existing tests are the check: they should pass unchanged.